On small screens or with large font sizes, the report-comment dialog can be taller than the screen. When that happens, the "Send report" button at the bottom is cut off, so the user can pick a reason but cannot submit the report. The whole dialog needs to stay reachable.

Right now, ReportCommentDialog puts its contents in a Column inside a centered Box. The Column has padding and fillMaxWidth, but nothing lets it grow past the available height. When the reason options and text add up to more than the screen, the bottom is clipped, and Send report is at the bottom. I'll make that Column scroll vertically with rememberScrollState, placed after the padding and width modifiers so the padding stays outside the viewport. I'm scrolling the Column rather than switching to a LazyColumn because the options are a small fixed set, and laziness would only complicate the existing layout. The selectedFlagReason state lives outside the Column, so scrolling won't reset the chosen reason.

A test should render the dialog in a short viewport and check that Send report can be scrolled into view and clicked. Screenshot tests that capture this dialog may also need to be checked again.